In the search screen's history header, the "clear history" button's click goes through an image-loading helper with a bare numeric index. Nobody can tell from the code what a tap does. The button should plainly clear the search history through the search view model.

Today `SearchHistoryHeader` builds its `TextButton` with `onClick = ImageLoadLambda(viewModel, 11)`. That is an object from `image.painter` that takes the view model and the integer 11. Its name says nothing about search, so the action behind the button is unclear, and it is fragile if that numbering ever shifts. The button content also comes from `SearchComposableCache`. I want the click bound straight to the view model, so I'll use the `viewModel::clearHistory` reference. A wrapping lambda would add nothing, and the reference makes the behaviour readable at the call site. The `ImageLoadLambda` import then goes away.

This only works if `SearchViewModel.clearHistory` exists and takes no arguments, so it fits `() -> Unit`. That still needs a check. I'm also moving the content to `SearchLambdas.clearButtonContent`. That holder must expose a matching composable content value; whether it already does or needs adding alongside this is still to confirm. A test should pin down that one tap on the button calls `clearHistory` exactly once and does nothing else.